Java callers cannot reach `getViewHeight` and `appendAndToString` on `UiHelpers4` as plain static methods. They have to go through the Kotlin object's singleton instance. These two helpers should be callable statically from Java, the way callers expect to use them.

`UiHelpers4` is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java code has to call them through `UiHelpers4.INSTANCE`. Some Java call sites probably want `UiHelpers4.getViewHeight(view)` and `UiHelpers4.appendAndToString(arg, builder)` directly. Marking just these two with `@JvmStatic` makes the compiler emit them as static methods on the object's class. Kotlin callers see no difference, and the function bodies stay as they are. I could rewrite every Java caller to use `INSTANCE`, but that is noisier and leaves the helpers awkward to use. Making the whole object static would need many more annotations.

Other files are changing too, probably the Java call sites that switch to the static form. Those still need a check, as does whether `getViewWidth` needs the same treatment. A test should call both methods statically from Java. It should confirm that `getViewHeight` returns the view's height as a float, and that `appendAndToString` appends the argument, including null, and returns the builder's contents.